In OptimumListActivity, the handler that hides the toast banner when its "know" area is tapped is named as if it handled a left button. The name misleads anyone reading or changing the toast code. It should be named for what it actually does, with no change in behavior.

The toast setup pads toastLayout so it sits below the status bar height from mTopBar. It then gives the whole layout a click listener, the static onToastClick. It also wires the toast_know_layout child to this::onLeftBtnClick. That method only sets toastLayout to GONE. Nothing in it relates to a left button. The name probably dates from an earlier layout, or was borrowed from a top-bar callback. Either way it suggests a connection to the top bar's left button that isn't there.

I'll rename it onToastKnowClick, which pairs with onToastClick and with the toast_know_layout id. I'm renaming rather than merging it into onToastClick, because that one is static and serves a different click target. The method is private, so the only reference should be the method reference in this setup block, and I'll update it too. It's still worth searching the class for other uses of the old name before renaming. Behavior stays the same: tapping the know area still hides the toast. Any existing UI test for that should pass unchanged.